The My Page view model no longer fits the repository and guidance APIs it relies on. The footprint, footprint-thumbs and guidance types it imports have moved. The me repository now exposes its params and detail-profile streams under different methods. The footprint-leaver thumbs come from a flowable factory. The guidance check needs to be told which guidance it is about. The screen should load its profile data, footprint thumbs and My Page guidance flag as before, on top of the current APIs, so that it builds and behaves the same.

MyPageViewModel turns repository streams into UI state with dataFlow and listDataFlow. It reads meParams from firstMyDetailPorfileFlow and detailProfile from observeLatestPartner. Footprint thumbs come from footprintLeaverThumbsRepository.firstThumbs(). The guidance flag calls shouldShowGuidanceUseCase() with no argument. Those names no longer fit the current types. The thumbs holder, the footprint store and the guidance checker now live under app.coroutine.flow and app.pending. The checker needs a GuidanceType.

I want a small footprint, so I import the new classes under the old names: ThumbsFetcherHolder as FootprintLeaverThumbsRepository, FootprintStore as FootprintRepository, and GuidanceVisibilityChecker as ShouldShowGuidanceVisibleUseCase. That way the constructor parameters and the rest of the class keep their types as written. On the me repository I switch to publishParams() for meParams and createParamsFlowable() for detailProfile. The guidance call passes GuidanceType.MyPageTab. The shareIn with WhileSubscribed(5_000) and replay 0 stays as it is, so after 5 s without subscribers the check reruns.

For the thumbs I build the flow from flowableFactory.create(Unit).publish(false). That needs the create extension from app.flow5. As far as I understand it, publish(false) skips a forced refresh, which matches the old "first thumbs" intent, but I should confirm it. listDataFlow then maps any state without content to an empty list, so the carousel shows the cached list, or nothing, while loading rather than stalling. dataFlow instead drops contentless states, so meParams and detailProfile wait for real data. A test should check three things. The guidance checker is invoked with MyPageTab. The thumbs flow emits an empty list before content arrives. The profile flows emit only once data is present.